Every caller of JsonUtil.parseJSonObject has to cast the result to the class it just passed in, as in the Result and Page parsing in the score board and home tab fragments. The parser should hand back the requested type directly. This removes the noise and lets the compiler catch mismatched types.

Today the score board fragment calls JsonUtil.parseJSonObject(Result.class, result) and casts the result to Result. It does the same for Page, because the method's return type is probably not tied to the Class argument. The casts add nothing: the class is already named in the call. A wrong pairing would only show up as a ClassCastException at runtime. I could add typed helpers for each model, but one generic signature keyed on the Class parameter covers Result, Page and anything else. So I'm making parseJSonObject return the requested type and dropping the casts at every call site in the other fragments too.

Behaviour should not move. The res != null && res.status == 0 check and the page != null guard stay as they are. Whatever the parser returns for an unparsable body, presumably null, should still come back so those guards still trigger. I'm leaving the (List<Anchorinfo>) (List) cast on parseJSonList alone for now. A test should check that parsing a sample response with Page.class yields a Page with the expected count, and that a bad body still makes these branches skip.